The notification-building methods in our Firebase messaging service name their `PendingIntent` local `pi2`. It is the only pending intent in each method, and there is no `pi1`. Anyone reading the rate, new-message, events or order-status notification code has to stop and work out what `pi2` is, or whether something is missing. I want a plain, descriptive name used the same way in all four places, with no change to how notifications look, sound or open, or to how they replace each other.

Four methods in this service build a notification the same way. Each creates a `PendingIntent` through `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`, makes a `NotificationCompat.Builder` on `NOTIFICATION_CHANNEL_ID`, sets big-text style, title, text, auto-cancel, the custom tone and the vibration pattern, and sets that pending intent as the content intent. In every method the local is called `pi2`. The name suggests a numbered series, but each method has only one pending intent, so the "2" tells the reader nothing and makes them wonder whether an earlier intent was dropped.

Nothing is functionally wrong. The problem is readability in code that already needs careful reading, because the request codes matter. The rate notification uses 777 so only one rate notification exists at a time, and `FLAG_UPDATE_CURRENT` swaps in the latest order's extras. The events notification uses 302. `addNewMessageNotification` uses the caller's `notifyCode`. The order-status notification uses `order_id`, so each order keeps its own intent while later steps replace earlier ones. The comments next to the rate and order-status calls explain their request-code choices, and a vague variable name right beside them makes the logic harder to follow.

I am renaming the local to `pendingIntent` in all four methods and updating the `builder.setContentIntent` call in each. It says what the object is, and Android code uses the name widely. Each variable is local to its own method, so the same name in all four cannot collide.

The repetition suggests another option: move the shared builder setup (style, title, text, content intent, auto-cancel, sound, vibration) into one helper and have each method pass its own intent and request code. I am not doing that now. Those methods differ in the activity they open, the extras they bundle and the request code, and probably in how they post the notification and with which id. A refactor would have to keep each of those details exactly, which is a bigger, riskier change than the task asks for. The rename is mechanical and can be checked by reading. A consolidation can follow later as its own change.

The edge cases are the values the rename must not touch: the request codes 777, 302, `notifyCode` and `order_id`, the `FLAG_UPDATE_CURRENT` flag, the target activities, and the bundles. These expressions stay exactly as they are; only the variable name and its one use per method change. I also need to check that no other `pi2` or `pendingIntent` is declared in any of these methods, or in a field used inside them, which could be shadowed or clash. A project-wide search for `pi2` will show whether other classes use the same naming and might be worth aligning later. That is outside this change.

There is no behavior to test, since renaming a local cannot change what runs. What a test should protect is the behavior around it. After posting a notification, its content intent should open the expected activity with the expected extras. Two rate notifications in a row should leave one notification whose intent carries the second order's extras. Order-status notifications for different `order_id` values should stay separate, while a second update for the same order replaces the first. If such tests exist, they should pass unchanged. If not, the compiler plus a quick manual check of one notification of each kind is enough for this change.